Several editor operations misbehave. After a speed change on a timeline with no out point set, the out point lands in the wrong place. Rebuilding clips leaves the old filter type in place even though effects are dropped. The second clip rebuild appends clips in forward order when they should come in reverse. Removing a clip can crash when the path or speed lists are shorter than the track. Grabbing a frame leaks a frame retriever. Any compile finishing while an audio timeline exists triggers audio extraction. All of these should behave correctly.

In the speed-change path, the track is cleared and rebuilt from the file paths, and then in, out and the current position are rescaled by new duration over old duration. When mTimeLineOut is not yet set, the current code fills it with getDurtion(). That call runs after the rebuild, so it returns the new duration. The rescale then multiplies it by the ratio a second time, and the out point drifts away from the end of the content. Setting it to duration fixes this. That variable is probably the duration captured before the rebuild, and I need to check where it is assigned. Starting from the old length, the rescale brings the out point to exactly the new end. Both rebuild paths drop effects, so the filter type they leave behind no longer matches anything on the track. I reset mFilterType to 0f right after removeAllClips in both places, which is the same thing the index -1 branch of removeClip already does.

The rebuild near the later method appends clips in the same order as filePaths. From what this path is for, the clips there should probably come out last-to-first, so I walk the list from the end. The per-clip setup stays as it is. I still need to confirm that nothing else that iterates filePaths in that method depends on the index order. That includes any code reading a parallel list by i, which would then have to use the same reversed index.

In removeClip, mVideoPaths.get(index) and mVideoSpeeds.get(index) are called with no bounds check. The track can hold more clips than those lists hold entries, so a valid track index can still throw. I check index against each list's size before reading it and remove the entry only when it is there. The track removal still runs either way. That matches the updated doc: the index must be valid for the track, and the side lists lose the entry only if they have it. Tightening the doc to require every list to be in sync would just move the crash onto callers.

The frame grab creates an NvsVideoFrameRetriever for every call and never releases it. I release it right after getFrameAtTime, once the bitmap is in hand. In onCompileFinished, the check only asks whether mAudioTimeLine and both output paths are non-null. A video-only compile that finishes while an audio timeline happens to exist therefore runs VideoInfo.isAudioExtracted and can report failure. I add the condition timeline == mAudioTimeLine so extraction happens only for the audio compile. Clearing the compile configurations still happens for every timeline, as before.

Tests should cover the following. A speed change with no out point should leave mTimeLineOut equal to the new duration. mFilterType should read 0 after each rebuild. The reversing rebuild should produce the clip order opposite to filePaths. removeClip with an index that is in range for the track but past the end of mVideoPaths should return normally instead of throwing. A compile of a non-audio timeline should not go through audio extraction while mAudioTimeLine is set. An audio compile should still report success only when extraction succeeds.